When a lake is loaded on the map, its marker starts hidden and it appears unchecked in the water-resources legend. The secondary legend, though, lists the same lake as checked. The lake should show unchecked in both legends so the legend state matches what is drawn.

In the lake branch, the code creates the marker, calls setVisible(false) and adds it to lakeMarkerList. It then registers hupo twice through addElementToList: once in waterResourcesNameList/waterResourcesList with the last argument false, and once in secondaryNameList/secondaryList with true. A comment explains the mismatch, but it is still a mismatch. That last argument probably sets the initial checked state, so the secondary legend claims lakes are shown while they are hidden. Toggling that entry likely inverts the user's expectation: the first tap would "uncheck" something that is already invisible.

Passing false to the secondary registration as well matches the hidden marker, and the misleading comment goes with it. The other option, making the marker visible at start, would change default map clutter and disagree with the water-resources legend, so aligning the flag is the smaller and consistent fix. I should check that the checkbox handlers for secondaryList really read this flag as the initial state. A test should load a lake and assert that the marker is invisible and that both legend entries for hupo start unchecked.